The action classes hard-code spreadsheet column positions. Column 0 is the run/skip flag, 73 is the result message and 74 is the Pass/Fail status. If the TestData workbook layout changes, every class has to be hunted down and edited by hand. The column positions should be defined in one shared place instead.

Timesheet_Action checks the execute flag with ExcelUtils.getCellData(iTestCaseRow, 0). Its Write step puts "Fail" or "Pass" into sheet.getRow(11).createCell(74). The same literals 0, 73 and 74 are repeated across the other action classes, including Associateparticipantandprovider, BudgetPeriod, StatedSupportbudget, PO and MakePGTG. Nothing ties these numbers to a column, so one change to the sheet breaks every class at once. I'll replace them with named fields on utility.Constant: Col_Exe for 0, Col_Result for 73 and Col_testerr for 74. Constant probably needs those fields added, and each class that lacks the import needs one. Timesheet still needs a check for that.

The row indices (11 here, and 3, 5, 8, 13 and 2 elsewhere) stay literal. They are per-test rows, not shared columns. A check should confirm that Pass/Fail still lands in the same cell of TestData.xlsx, and that rows flagged "Y" still run.